The message SDK's packet and config accessors are being moved to clearer, consistent names. This session list sync task still uses the old names, so it no longer matches the rest of the SDK. It should use the current names and behave exactly as before.

Two places in this task need updating. `syncSessionList` reads the minimum sync interval from the client config as `clientSyncMinIntervalMs`; that field is now `clientSyncMinMs`, probably renamed together with the config class, which I still need to check. The listener loop checks whether the packet is a session packet by comparing `packetData.getCommand()` with "Message.Session". Elsewhere, `PacketData` now uses `getServiceName`/`setServiceName` for the command string. `MessageClient` already sets "Message.PullNew" through `setServiceName`, so `getServiceName` is the matching getter here.

This is a rename only. The throttling check still compares the elapsed time with the interval. "Message.Session" still calls `onStart`, and any other service name calls `onDisconnect`. Null entries and null values are still skipped. I'll search for other callers of `getCommand`, `getData` and the old config field name so none are missed. A test should send one packet with service name "Message.Session" and one with another name, and check that listeners get `onStart` and `onDisconnect` respectively. Another test should check that a sync inside the configured interval is deferred.